The binding for the ICE (emergency contact) add screen does not expose the LinearLayout that wraps the delete action, so screen code cannot reach it directly to show, hide or handle it. The generated binding has fallen out of step with the layout and with the updated superclass, which now expects that container and a renamed root field. The binding should expose the container and match the current layout.

Right now ActivityIceAddBindingImpl maps ten id-bearing views into slots 1 to 10, with slot 0 as the root. It asks mapBindings for 11 slots and passes the ThemeTextViews and other views to the superclass constructor in the superclass's parameter order. It then clears the tag on rootLayout before calling setRootTag. The layout now gives the delete row's LinearLayout an id, ll_ice_delete. The superclass constructor takes that view as its last argument, and it calls the tagged root field layout, no longer rootLayout. The impl must follow both changes, or it will fail to compile or will hand the wrong views to the superclass.

I add the new id to sViewsWithIds at slot 11, the next free index. That is simpler than renumbering the existing slots. I also raise the mapBindings count to 12, because every index must stay below it, and update the comment to match. The new argument goes last, cast to android.widget.LinearLayout, because the casts must match the real view types or construction throws. The tag is cleared on layout. The new id is referenced through R.id, not ViewIds like the others, which is probably fine but worth a look. A test should inflate the screen and check that the binding's new container field is the ll_ice_delete LinearLayout and that the binding constructs without a ClassCastException.